The parameter names on the task list contract and its presenters do not describe what is actually passed. The interface names (type, startDate, isLoadMore, custName, tel and others) do not match the implementations, and the coordinates are called latitude/longitude in one place but swapped when forwarded. Every parameter should carry the name of the request field it fills, so callers can pass the right values in the right order. Behaviour must stay the same.

Today TaskListPresenter.getTaskList takes requestDate, currentPage, pageSize, queryStatus, isRefresh, latitude and longitude, and passes longitude before latitude to mRepository.getTaskList. That swap is correct, but it is easy to misread. The contract declares the same method with unrelated names (type, startDate, endDate, filter, isLoadMore, scene, pageNum), and its comment refers to isLoadMore. sendSMS is declared with custName and tel, but the implementation uses serviceId and clientPhone. queryPayResultFromAses also has names that say nothing about its values. The search contract and presenter use searchContent, historyType, longitude and latitude. I want every layer to use the request field names: taskDate, pdaWd/pdaJd for latitude/longitude, phoneno, variable, isHistory. The contract, the implementation and the repository call should then read the same. This is a rename only. I am not reordering any parameters, because that would silently break every existing caller.

The risky spot is the coordinates. In the presenter the sixth slot is pdaWd (latitude) and the seventh is pdaJd (longitude). They go to the repository as pdaJd then pdaWd, which matches the old longitude-then-latitude order. The search presenter's last parameter is spelled pageWd. The name is unclear, and it should stay the same in the contract and the implementation. The queryPayResultFromAses implementation still needs a look so it matches the new contract names. A test should mock the repository and check that getTaskList still forwards longitude in the fifth coordinate position and latitude in the sixth. It should also check that sendSMS forwards serviceId and the phone number unchanged.